In the ear-tag change screen, the field that holds the AnimalID of the tag-change record being edited or deleted is named `testtt`. The name looks like leftover debugging and says nothing about what the field holds. Because the modify and delete paths pass it to the database and to outgoing messages, anyone reading that code has to trace back to the load step to learn what it is. Please give this field a meaningful name everywhere it appears, including the comments that mention it. Behaviour must stay exactly the same.

Right now the activity declares a String field `testtt` next to `modAnimalID`, `OldAnimalID` and the other modification-state fields. When a record is loaded and its AnimalTagMod column is not "0", both `modAnimalID` and `testtt` get the AnimalID column, and `OldAnimalID` gets AnimalTagMod. A comment at that spot already explains that `testtt` and `OldAnimalID` are the values the later modify and delete calls use. So the meaning is documented, but only at the point of assignment and not where the field is used.

Four later places read it. `modifyDetails` passes it to `dbUtilObj.updateLastTransactionDate` together with the transaction date. `modifyDetails1` passes it to `UPDATE_CHANGEARTAG` as the animal argument. `deleteDetailsEarTAG` passes it to `deletechangeEarTag` and to the single-argument `updateLastTransactionDate`. That method also uses it as the identifier in two `GenerateMessage` calls with "DEL_ChangEarTag", one carrying the tag-id arrays and one without. The javadocs on `modifyDetails` and `modifyDetails1` also mention `testtt` by name. The problem is only naming: the value is correct, but in a delete message or an update call `testtt` reads like a stray test variable, and a maintainer might be tempted to "clean it up" by removing it.

I'm going with `tagChangeAnimalID`. It states that the value is an AnimalID and that it belongs to the tag-change flow, which sets it apart from `OldAnimalID` (the AnimalTagMod value) and `ModAnimalTagID`. I considered dropping the field and using `modAnimalID` instead, since both are assigned the same column at the same time. I'm not doing that here. `modAnimalID` may be reassigned or read elsewhere in the activity with a different meaning, and checking that is more than a rename. Merging the two could quietly change which ID the modify and delete paths send. A pure rename carries no such risk.

The rename has to reach every use in this class: the declaration, the assignment, the two call sites in the modify path, the four in the delete path, and the comments and javadocs that name it. I'll rewrap the javadoc lines so they stay readable. Since the field is private, no other class can refer to it, so nothing outside this class needs to change. I should still search the file for any remaining `testtt` text, for example in log strings, so no stale reference is left. The value assigned, the argument order, and the message type strings "UPD_ChangEarTAG" and "DEL_ChangEarTag" all stay as they are.

A rename doesn't change what the delete path does. The tag-id array from `deletechangeEarTag` is still indexed at 0 and 1 for the first message, and the second message still passes null arrays. I'm not changing any error handling around those calls.

A test would not check the name itself. It would check that editing a record whose AnimalTagMod is non-zero still calls `UPDATE_CHANGEARTAG` and `updateLastTransactionDate` with the AnimalID from the loaded row, and that deleting still calls `deletechangeEarTag` with that AnimalID and the AnimalTagMod value and emits two DEL_ChangEarTag messages keyed on the same AnimalID. If the database helper can be stubbed, recording those arguments before and after the rename would show the behaviour is unchanged.